MaterialButtonHelper still pulls its drawable and ripple helpers from odd local packages such as i0, w4, y4 and b0. Those packages duplicate what AndroidX core and Material Components already provide. Across the app, the same cleanup is moving resource and compat lookups onto the standard AndroidX and Material APIs. This helper should follow suit so that it builds against the real library types and behaves the same. That means the same tinting, the same ripple mask and the same inner layer lookup. It also stops depending on wrappers of unclear origin that nobody wants to maintain.

Today the helper imports ViewCompat from i0, RippleUtils from w4, MaterialShapeDrawable, MaterialShapeLayer and ShapeAppearanceModel from y4, and DrawableTintCompat from b0. It uses them to build the button background. It makes a MaterialShapeDrawable, applies the background tint and an optional tint mode, and sets a stroke. It then makes a mask drawable, tints the ripple mask opaque white and wraps everything in a RippleDrawable. getInnerLayer returns null while the ripple has one layer or fewer. Otherwise it casts layer 2 when there are more than two layers and layer 1 when there are exactly two. Apart from MaterialShapeLayer, these calls correspond one to one with AndroidX and Material classes, so I can swap them in directly. The other callers in this cleanup are already swapping in ContextCompat the same way.

The tint calls map to DrawableCompat.setTintList, setTintMode and setTint, and the null check on tintMode stays. ViewCompat comes from androidx.core.view. The shape types come from com.google.android.material.shape. The sanitizing call becomes RippleUtils.sanitizeRippleDrawableColor, which is Material's name for the RippleDrawable case. That fits here, because the result goes straight into a RippleDrawable. I still want to check that it returns the same fallback for a null color as the old helper did.

For getInnerLayer, Material has no MaterialShapeLayer, so I return Shapeable instead. MaterialShapeDrawable implements that interface, so the casts still hold for the layers we put in. One option is to return MaterialShapeDrawable directly. However, Shapeable is the narrower contract, and callers probably only need get/setShapeAppearanceModel from it. I still need to check every caller of getInnerLayer across the project, because anything that relied on MaterialShapeLayer methods will break. Those callers need to change with this file. The ViewStateCompat import from i0 stays, and the WeakHashMap import remains.

A test should pin down that getInnerLayer returns null for a ripple with one layer or fewer. With exactly two layers it should return layer 1, and with more than two it should return layer 2. Both cases need to cast cleanly to Shapeable. The test should also confirm that the background drawable gets the configured tint list, and the tint mode only when one is set. Finally, it should check that the ripple mask is tinted white, and that a null ripple color still produces a usable RippleDrawable after sanitizing.